The login screen and the other activities talk to a shared helper through a field called `apiClient`. That helper makes no API calls. In these screens it is used for connectivity checks, and elsewhere for a date calculation. The SweetAlertDialog popups are built with bare numbers (0, 1, 3), so nobody can tell from reading the code which style of popup the user will get. I want the helper's name to match what it does and the dialog types to be readable, with no change to what users see or when requests are sent.

Today every guard in `LoginActivity` that decides whether to send a request starts with `Instances.apiClient.isNetworkAvailable(...)`. This covers `requestLogin`, `login`, `fetchRemoteConfig`, and the callback that probes `isHostReachable`. When the check fails, the code builds `new SweetAlertDialog(context, 1)` with the "oops" title and the network message. Error responses from the login listener use type 3, and the forced-update prompt uses type 0. The same pattern appears in `CustomMain`, `SplashActivity`, `PaymentReportsActivity` and `RechargeStatusActivity`. The code reads as though networking goes through an API client, and the dialog style is a magic number.

The root of it is naming. The singleton in `Instances` answers "is there a network?" and, from `CustomMain`, `getPreviousMonthDate`. Nothing at these call sites sends a request through it; requests go through `ValidateRequest`, `BalanceRequest` and similar classes. I'll rename the field to `networkChecker`. That fits the call that dominates usage, although the date helper still lives on it. Moving the date helper is a separate piece of work that I don't want to mix into a rename.

For the dialogs, I'll switch to the library's own constants: `NORMAL_TYPE` for 0, `ERROR_TYPE` for 1 and `WARNING_TYPE` for 3. I don't want to add my own constants in `AppConstants`. Those would just be a second copy of the library's numbering and could drift from it. I'll confirm that the library's values are 0, 1 and 3 for those three names, so every popup keeps exactly its current icon and colour. Keeping behaviour matters in a few specific places. The login listener's "ERROR" branch and its fallback branch both stay warnings. `SplashActivity` shows an error when validation has no network but a warning when the home-data load has no network, and `CustomMain` uses warnings for its network messages. I'm preserving those inconsistencies as they are rather than unifying them quietly in a cleanup.

While I'm in `fetchRemoteConfig`, I'll also inline the `FirebaseRemoteConfigSettings` local. It is built and passed straight to `setConfigSettings` and never used again. The import is still needed for the builder. Developer mode stays tied to `AppConstants.initialized`, and the defaults seeded from the session are untouched. In `CustomMain`, the local `ImageLoader` variable is named `database`, which is misleading, so I'll rename it to `imageLoader`. The `isInited` guard around `init` stays the same.

The field rename ripples outward. The declaration in `Instances` changes, and every reference across the project must follow, including any activities I'm not editing directly. The compiler will flag any I miss, which makes this fairly low-risk, but I'll search for `apiClient` afterwards to be sure. Note that `CustomMain`'s braceless `if (AppConstants.initialized)` still governs only the log line. The `deleteCachedRecords` call runs regardless, and the rename must not turn that into something else.

A test should pin down that nothing observable moves. With connectivity reported absent, `requestLogin` and `login` show an error-type dialog and start neither the progress dialog nor `ValidateRequest` or the login request. With connectivity present, the request is sent. The login listener shows a warning-type dialog for both the "ERROR" response and the fallback. The forced-update dialog still appears only when `getForceStop()` is "true" and the version differs from "1.5", and it uses the normal type.